The events this class posts on EventBus have names like Journal, Key, Dispatch, Frame, Anchor, Cursor2, Group, Entry, Item, Batch and Header2. None of them says what happened, so anyone reading the refresh flow or the main page's event handler has to trace every post by hand to learn what it means. The public setup method also carries a stray "2" suffix. I want each event named for the data state or UI action it signals, and the setup entry point given a plain name, with no change to when events fire or what the main page does with them.

Today `refresh()` is throttled: if `duration` is below `refreshIntervalMinutes * 60` seconds, it logs, posts `DataTypes.Journal` and returns without loading anything. The same `Journal` class is posted from the failure callbacks for followers, followings, media likers and media comments. Successful steps post `Key` once user info is saved, `Dispatch` once followers are saved and `Frame` once followings are saved. The completion checks post `Anchor` and `Cursor2` once likers and comments are done. They post `Group` and `Entry` once followers and following are done, and `Item`, `Batch` and `Header2` when the analytics counters reach zero. On the main page, `onEvent` matches each class with `instanceof` and calls the matching fragment method, such as `stopModelLoading` for `Journal` and `loadProfileCount` for `Header2`.

The problem is naming, not behaviour. EventBus routes by class, so the class name is the only label an event has. These names carry no meaning, and the throttle's doc comment has to explain that a skipped call "posts Journal". I will rename each class for the state it reports. `Journal` becomes `StopLoading`, and `Key` becomes `UserInfoLoaded`. `Dispatch` and `Frame` become `FollowersLoaded` and `FollowingsLoaded`. `Anchor` and `Cursor2` become `LoopDataReady` and `DeletedDataReady`. `Group` and `Entry` become `NoFollowMeReady` and `MeNoFollowReady`. `Item`, `Batch` and `Header2` become `SecretLikeReady`, `BlockMeReady` and `ProfileCountReady`. `init2` becomes `init`, and the doc comment on `refresh()` gets the new event name.

I could fold these into one event class with an enum field, but that would change how subscribers dispatch. It would turn a pure rename into a behaviour change across every subscriber. Keeping one empty class per event keeps the `instanceof` chain in `MainPageActivity` and EventBus's class-based routing as they are. A rename is mechanical and easy to check: every post site and every `instanceof` branch maps one to one.

Some names deserve care. `FollowingsLoaded` triggers `mainFragment.clearData()`, and `FollowersLoaded` triggers `loadLostFansData`. In both cases I am naming the event for what happened, not for the handler's reaction, so the handler stays free to change. `StopLoading` is the exception. It is shared by the throttle path and four failure paths, and the one thing they have in common is that the UI should stop its loading state. A cause-based name would be wrong for either the throttle path or the four failure paths. Several posts also come in pairs or triples from a single check, and each needs its own class so the main page can route them separately. None of the timing moves. The throttle condition and its strict comparison stay the same, as does the note that the timestamp is set before any request.

Other files have to move in step. The class declarations in `DataTypes` and the branches in `MainPageActivity.onEvent` must be renamed. Every caller of `init2` needs a look and must be switched to `init`, probably an Application class or similar. I should also search for any other subscriber or poster of the old classes. Keep rules or reflection that mention these class names by string would not fail at compile time, so they need a check too.

A test should pin each trigger to its event type. A `refresh()` with `refreshIntervalMinutes` at 2 made 90 seconds after the last accepted one posts `StopLoading` and loads nothing. One made after 130 seconds goes ahead. Each failure callback posts `StopLoading`. Saving user info posts `UserInfoLoaded`, and the completion checks post their named events once the relevant counters reach zero. On the subscriber side, each class should reach the same fragment method it reached before.